The link-account factories cast every dependency they fetch from the scope to its declared type, for example "(validation.EmailValidator) targetScope.getInstance(validation.EmailValidator.class)". That cast only repeats the class literal passed on the same line, so the code is noisier than it needs to be. I want these factories to assign the lookup result straight to the typed local. Each one should still request the same dependencies in the same order and build the object the same way.

In LinkAccountFormFactoryImpl__Factory.createInstance, the method resolves the target scope and then fetches four dependencies: EmailValidator, CombineProfileFieldsHelper, LinkAccountTexts and AccountResourceProvider. Each lookup has an explicit cast to the same type as the class literal it passes. Those casts are only needed if getInstance returns Object. If it is generic over the Class<T> argument, they do nothing. I am dropping them because the declared local type already says what comes back. The sibling factories get the same cleanup so the link-account package stays consistent: the site and social use cases, the form repository, the resources provider, the view model and SubmitLinkAccountUseCase. Before I commit I still need to check that Scope.getInstance really returns T for Class<T>. If it returns Object, removing the casts will break compilation rather than behaviour.

The lookup order, the constructor argument order and the comments stay as they are. A missing binding still fails before the constructor runs, just as it does now. One small difference: with the casts gone, a binding of the wrong type would surface through whatever check the generic path does, not at an explicit cast. In practice that should still be a ClassCastException. A test should resolve each factory against a scope that has all its bindings, and assert it builds an instance wired with those exact objects. A second test should confirm that a missing binding still makes creation fail.